Several test support classes (live, order, workbench overview) each carry their own copy of the same helpers: posting to the stub server with the app's session, fetching a page as text, and finding a record by id in the server's stored state. The copies have drifted. One lookup returns null when the record is missing and another fails, and one fetch returns bytes while others return text. I want one shared way to do these things alongside the existing stub server helpers, with consistent behaviour, so tests read the same everywhere and a missing record always fails loudly.

StubServer already opens connections to the stub through its private open(method, path, form), and call() reads the body but swallows any failure by returning null. open() sends no Cookie header, which is probably why LiveTestSupport and OverviewTestSupport each built their own HttpURLConnection by hand with RequestFactory.getAllCookies(). OrderTestSupport and LiveTestSupport also each have their own page() and stored(), and OverviewTestSupport has a get() that returns raw bytes.

I'll move the one body-reading routine into a private read(HttpURLConnection) that call() also uses, and make open() always send the app's cookies. Then a public post() can be simply read(open("POST", ...)) parsed as a JSONObject, and page() can read a plain connection to a full address. Unlike call(), these new helpers throw an AssertionError on any failure. A test that asks the server directly should fail right there, not carry a null forward. stored() follows the OrderTestSupport version: it catches JSON errors itself, so callers no longer declare throws, and it throws with the list, field and id when nothing matches. LiveTestSupport's copy returned null instead. The one call in LiveFragmentTest calls getString on the result anyway, so failing early is better.

Once open() sends cookies, every existing caller of call() also sends the session. That is probably harmless against the stub, but the stub's handling of an unexpected cookie still needs a look. When no cookies are held, getAllCookies() may return an empty or null value, and I should check how setRequestProperty takes that. The support classes drop their copies and delegate. LiveTestSupport.data becomes StubServer.post(path, form).getJSONArray("data"). OrderTestSupport's order() and argue() call StubServer.stored. Callers of OverviewTestSupport.get still need a look, because they get a String from page() now instead of bytes. OverviewTestSupport's class comment should stop promising direct server calls.

A test should confirm that post() still carries the logged-in session, since the old helpers set it by hand. It should also confirm that stored() throws for an absent id rather than returning null. The existing live, order and overview tests, once switched over, should behave as before.